The item views that extend BaseItemView expose their image, title and subtitle views through Java-style getter methods. Callers therefore write view.getImageView() and similar calls instead of using Kotlin property access. The slots should be read as plain Kotlin properties (imageView, titleTextView, subTitleTextView) so call sites read idiomatically, and this should hold across every item view.

Each subclass of BaseItemView, such as MyCenterBottomView, overrides getImageView(), getTitleTextView() and getSubTitleTextView(). Each image and title override calls findViewById every time. The subtitle override in MyCenterBottomView returns a new, detached TextView(context). I want these to become abstract properties on the base, so every subclass has to switch together. Otherwise an override that no longer matches the base declaration will not compile. That means the base class probably needs a look, and so do ExhibitionItemView, NearbyExhibitionCellWrapperView, MyCenterMiddleView and MyCenterUpImageTitleCellView.

I'm using custom getters rather than caching in a backing field or a lazy. That keeps the current behaviour: a lookup on every access, and a new detached subtitle view each time. Callers like MyCenterBottomViewCellWrapper already avoid the subtitle slot by reading bottomItemRightTextView directly, so I leave that as is. Its image and title reads move to property syntax. MyCenterMiddleView's extra getters, redDotImageView and rootViewConstraintLayout, convert the same way. Any remaining Java-style calls elsewhere will need updating. A test should confirm that each property returns the view inflated under the expected id.